The shared helpers the view models rely on have been revised across the app, and the dashboard view model no longer matches them. Its state update when the list items change, and its registration of the seven banner, on-call, alert, incident and saved-search sources with the dashboard mediator, still use the old calling style and argument names. The dashboard must build against the revised helpers and behave exactly as before: the loading flag follows whether the list is empty, and each source is used only when the configuration says its section will be shown.

Today `listItems` maps `dashboardMediatorLiveData` through `getDashboardListItems()` and, as a side effect, calls `_state.updateWith` with a lambda that takes the state as an explicit `state` parameter and returns `state.copy(isLoading = list.isEmpty())`. Further down, seven calls to `dashboardMediatorLiveData.safelyAddSourceBy` pass a source LiveData, the shared `observer`, and a `willSourceBeUsed` flag drawn from `dashboardConfigurationProvider`. Both saved-search sources share `willSavedSearchesBeShown`, and each of the other five has its own flag.

The need comes from the helper library. `updateWith` now takes the state as the lambda's receiver, so the body becomes a bare `copy(isLoading = list.isEmpty())`. `safelyAddSourceBy` now names its parameters `onChanged` and `precondition`. The other view models in the same sweep show the wider pattern: `isLoading` becomes `ongoingRequest` in several states, `getMoshi()` becomes a `moshi` property, `isLoggedIn()` becomes a property, and `optionalSubscribe` gets new argument names. This file only needs the two call-site adjustments. The dashboard state's own `isLoading` field keeps its name here. I should confirm that the dashboard state type was not renamed along with the others.

I could switch the `safelyAddSourceBy` calls to positional arguments and avoid caring about names. I prefer to keep named arguments with the new names. With seven near-identical calls, the names make it obvious which value is the gate and which is the callback. Naming them also protects against a silent misbinding if the parameter order ever changes. For `updateWith`, the receiver form is simply what the new signature expects.

I still need to check that `precondition` has the same meaning as `willSourceBeUsed`: when it is false, the source is not added to the mediator. Otherwise sections that should be hidden would start feeding the list. A test should pin down two things. First, `isLoading` is true when the mapped list is empty and false once items arrive. Second, with one configuration flag turned off, for example `willOnCallBeShown`, emissions from that source do not reach `listItems`, while the two saved-search sources still follow their shared flag together.